FeatureVersions currently sits in the editor blocks package, yet non-editor code depends on it. It belongs with the file-format code, in com.dravera.ie.mpnoz.fileformat2. Every consumer needs to reference it from that new home so the project still compiles.

This file imports FeatureVersions from com.dravera.ie.mpnoz.logic.editor.blocks, next to BlockValidator. FeatureVersions probably describes which format features a saved program uses, so it fits better under com.dravera.ie.mpnoz.fileformat2. Leaving it in the editor package would keep file-format code tied to editor internals. The class is moving, so this import has to follow it. I am not adding a re-export or a forwarding class in the old package. A clean move means any stale import fails to compile, which is easier to catch than a duplicate type quietly living on.

Only the import changes here. Usages in the body stay as they are, because the simple name FeatureVersions does not change. I still need to check the other files that import it from the editor package, and any reflective or serialized references to the fully qualified name. A rename would break those at runtime. The main check is a full compile. If serialized data refers to the class by name, a test should also load an older file to confirm that still works.